The KDoc comments in WaveStreamJobTest open with a "Job 26:" prefix. That label is an internal tracking tag and tells a reader nothing about the behaviour being tested. The comments should describe only what each test checks, so they stay clear and don't go stale when job numbering changes.

WaveStreamJobTest has two doc comments. One is on the class and says a restream target saved in the host panel is what WaveStream lists. The other is on aRefusedEffectIsNotMarkedActive and says WaveLab marks the studio's active effect and gives the mark back to the previous effect when the studio refuses one. Both begin with "Job 26:". That tag ties the documentation to a work-item number instead of to behaviour. A reader who doesn't know that numbering gets nothing from it, and it goes out of date as soon as the numbering changes.

I'll remove only the prefix and keep each sentence as it is, starting the remainder with a capital letter. I won't reword the descriptions, because they already state the behaviour correctly. Test code and assertions stay untouched, so nothing needs to be rerun to check behaviour. Other test files probably use the same prefix and should be cleaned the same way. I'll search the project for "Job " in comments to catch them.